The forgot-password screen's presenter and view contract use misleading names. The reset request is called `submitRegistration`, the loading dialog is called `showNetworkError`, and the success handler is `showLoading2`. These names make the flow hard to follow and easy to misuse. The names should describe what each call actually does.

Right now `ForgetPresenter.submitRegistration` calls `view.showNetworkError()` before starting `userApi.resetPassword`. The fragment implements that method by showing a dialog from `R.string.cr`, and a comment in the presenter says that dialog is dismissed in doFinally. So it is a loading dialog, not an error. On success, if the fragment is still attached, the presenter shows a toast and calls `view.showLoading2()`, which the fragment implements as `finishActivity()`. The button handler `register()` in the fragment forwards to `submitRegistration`.

I am renaming within the existing contract rather than restructuring it. `submitRegistration` becomes `resetPassword`, `showNetworkError` becomes `showLoadingDialog`, and `showLoading2` becomes `onResetSuccess`. The same renames go in ForgetPasswordContract, in the fragment (including `register` to `resetPassword`), and in the ViewBinding class, where the listener field, method string and target call are probably kept in step with the annotated method. No behaviour should change. The point to verify is that the click handler still reaches the presenter and that success still closes the activity.